On the shared account detail screen, revealing a password (with the show button, or after a service account password is fetched) leaves the field in a broken input state. The field should stay an ordinary text field with the password visible, so that showing and hiding behaves reliably. The other password screens should behave the same way.

Today, when the password is revealed in SharedAccountsDetailActivity, txtPassword gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. This happens in the else branch of the show toggle and again after retrieveServiceAccountPassword sets the text from responsePasswordRetriever. A variation flag means nothing without a class. The class bits are zero, so the field effectively becomes TYPE_NULL plus a stray variation. Keyboard and display behaviour can then go wrong. It also breaks any exact comparison against the hidden type, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which the authenticator screen uses.

The fix is to OR in TYPE_CLASS_TEXT at both call sites in this file. Comparing only the variation bits would be the other option, but it would leave the field classless. I still need to check how this file's toggle decides between hiding and showing. Any equality check there must now match the full class-plus-variation value. The authenticator screen needs the same setter fix, and the account detail screen needs both its setter and its equality check updated. A test should confirm that after revealing, getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that repeated toggles alternate correctly.